On the goods management screen, the first tap on the right-hand "edit" button does nothing visible. It only switches the screen into a hidden state, and a second tap is needed to show the bottom bar and the select-all row. One tap should enter edit mode, and the next tap should leave it.

In onRightBtnClick, the branch that shows llBottom and llSelectAll, calls goodsAdapter.enableSelectMode() and sets the label to "finish" runs only when editMode is true. That branch then sets editMode to false. Since editMode starts false, the first press goes to the else branch. That branch hides views that are already hidden, disables select mode, keeps the label "edit" and flips the flag to true. So the flag's meaning is inverted: true means "not editing". The field's comment even describes the first press as taking the hiding branch.

I could instead initialise editMode to true. That would leave a flag whose name says the opposite of what it tracks. The better fix is to test !editMode and set editMode true after showing the edit UI and false after hiding it. Then the flag means what its name says, and I update the field comment to match. A test should check that the first press shows both rows, enables select mode and shows "finish", and that the second press restores everything.